The search click listener on the verbal-trick search screen calls the popup and the host fragment through unclear single-letter methods such as `b()`. These do not read as anything meaningful and probably do not match the public API of the navigation and popup classes the project now builds against. The listener should use the real, readable navigation and popup calls so it compiles and keeps working. Search, login redirect and the permission popup should behave as before.

Today the listener reads the login token first. With a token and search type "0", it calls `b()` on the popup if one exists, or shows the default dialog if not. With another search type and a non-empty trimmed input, and when `canSearch` is set, it calls `b(...)` on the host fragment with `VerbalTrickListFragment.newInstance(...)` and then clears the input. With an empty input it shows a toast. Without a token it calls `b(LoginFragment.newInstance())` on the support host and shows the login toast. The one-letter names say nothing about intent. Related classes are moving in the same direction: `activity.b(...)` becomes `_mActivity.start(...)`, and a layout manager's `l(...)` becomes `setOrientation(...)`. So the fix is to call the descriptive methods directly. I don't want a wrapper or adapter keeping the old names alive.

On the host fragments, `b(fragment)` clearly means pushing a fragment, so `start(...)` fits. On the popup, `b()` re-displays an existing popup. I'll call the popup's re-show method, probably `showAgain()`, but I still need to check that it exists on the popup type. The branching, toasts, `canSearch` gate and input clearing must stay exactly as they are. A test should cover each branch. No token should push the login fragment and show the toast. Search type "0" should re-show an existing popup, or fall back to the dialog when there is none. Valid input should push the list fragment and empty the field.